The app's Robolectric tests have no way to see the analytics events the ad SDK's notifier sends. New tests for SDK initialization, consent and ad loading need to check which events fired, in what order, and with what context and data. Add a shared way to capture them.

AppTestSupport is the shared base for the app's Robolectric tests. It offers helpers such as nextStartedActivity and latestDialog and resets process state after each test. It has nothing for observing PWNotifier. The new Playwire tests want to assert event sequences like configFileSuccess followed by gamInit, and to check fields such as the "error" entry in bannerInitError's data. So I'm adding a helper here that returns a live list of every event sent from the moment it is called. The list holds a small Event value carrying name, critical, context and data, so tests can filter by name and compare data maps directly.

I register a listener through PWNotifier.addListener with a filter that always accepts, and I use the list itself as the owner key. I pick CopyOnWriteArrayList because the notifier may call back from SDK threads while the test reads the list. I still need to check whether listeners hold onto the owner strongly. They probably should be cleared between tests in resetProcessState, or they will pile up across the shared class loader.